In the social inbox detail screen, a post's description arrives from the server as HTML. Today the raw markup (tags, entities) is printed as literal text above the owner's name, which makes posts hard to read. The description should appear as formatted text, with the owner still on its own line beneath it.

SocialInboxDetailFragment fills txt_post by concatenating post.Description, a newline and post.Owner into one plain String. When the description holds HTML, the TextView shows every tag and entity literally. The description needs to go through Html.fromHtml so the TextView receives a styled Spanned. Plain string concatenation would throw the spans away again, so I join the parts with TextUtils.concat, which keeps the spans. The owner stays as plain text after a newline, so I don't pass it through the HTML parser. That way any angle brackets in a name are left alone.

One edge case: Html.fromHtml folds whitespace and turns block tags into line breaks. A description ending in a paragraph may leave trailing newlines before the owner, which is probably acceptable. The description could also be null, and I'd still need to check how fromHtml treats that. A test should load a post whose Description contains markup such as bold text or an entity. It should then assert that txt_post's text has no raw tags, shows the decoded characters, and ends with the owner on its own line.